The contact form's view getters have names that don't match the fields they read. getContactName reads the demand field, getPhone reads email, getEmail reads name, getAddress reads phone, and getIndustryId returns the chosen city. Submission works only because the presenter cancels out the mismatch. Each accessor should be named for the field it actually reads, so the code can be maintained safely.

In ContactActivity today, each InfoEditView getter reads a different field from the one its name suggests, and a comment admits it. ContactPresenter.submit then stores the results in variables like call and email that hold the name and phone. Its checks and the argument order for submitContact happen to line up with the demand, email, name, phone order of ContactWay. So the behaviour is right but the code is a trap: anyone who "fixes" one side alone breaks the submission. I'd rather rename the interface methods than rewire which field each existing name reads, because the new names (getDemand, getEmail, getName, getPhone, getCityId) describe the data itself.

I'll update InfoEditView, the activity's overrides and their comments, and the presenter's locals, checks and call. I'll also rename the industryId parameter in ContactModel to cityId and fix its comment. The empty-field messages and the -1 city sentinel keep their meaning. A test should fill each field with a distinct value and assert that each getter returns its own field. It should also check that submitContact receives city, company, demand, email, name, phone in the same order as before.